The Robolectric test classes ExtrasTest and SinglePlayerTest each carry their own copy of a hand-written reflection loop for reading package-private fields of game objects. The duplication is noisy, and every caller has to deal with a checked exception. The wanted outcome is a short, exception-free field reader in both tests, built on the test framework's own support, with test behaviour unchanged.

Right now the static get helper in ExtrasTest walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. It skips NoSuchFieldException while climbing and throws it only after running out of superclasses. Because it declares throws Exception, callers have to propagate or handle that. The same body sits in SinglePlayerTest. Robolectric already ships ReflectionHelpers.getField, which probably does the same superclass lookup and throws an unchecked exception when the field is missing, so I'm delegating to it rather than pulling the loop into a shared test utility class of our own.

I'll drop the checked-exception declaration, remove the java.lang.reflect.Field import and add the ReflectionHelpers import in both files. Callers that now declare or catch Exception only because of get may become redundant, and I still need to check those. The lookup of fields inherited from superclasses needs to be confirmed, and the existing tests that read such fields are what should pin that down.